Several methods use one-letter or vague parameter names. MemberCourseFragment.newInstance takes `u` and `h`, and the callbacks elsewhere take `obj`. Readers have to trace each call to learn what these arguments are. Rename them to descriptive names across the codebase without changing any behaviour.

The factory `newInstance` in MemberCourseFragment takes a TrainingUnit as `u` and a MemberCourseHost as `h`. In the signature they sit next to clear names like `columnCount`, `courseId` and `acadId`, so they are hard to read. The `u` parameter is stored under the "unit" key in the Bundle and `h` is assigned to `fragment.host`, so `unit` and `host` are the obvious names. Naming the parameter `host` does shadow the field, but the body already writes through `fragment.host`, so nothing becomes ambiguous. The callbacks in CurriculumListViewModel get the same treatment: `obj` becomes `task`.

This is purely a rename of local parameters. Callers pass arguments by position, so they need no edits, and the Bundle keys and their order stay the same. There is no new logic to test. I only need to check that the project still compiles and that the fragment restores its arguments as before.